The driver card screen in the driver app needs to read card balance and payment-record fields by their uppercase names: transaction time, place and amount in the payment list, and the account balance. The response models are being changed to expose those uppercase names, and this screen must keep showing the same data and still compile.

Right now this activity reads the payment record fields as msg.tRANSTIME, msg.tRANSADDR and msg.tRANSAMT inside the PayListAdapter binding. It reads the balance as obj.result.aCCBALANCE. Those lowercase-first names are odd, probably an artifact of how the property names were generated from uppercase JSON keys. The data models are being changed so the properties are TRANSTIME, TRANSADDR, TRANSAMT and ACCBALANCE, matching the server keys. The screen has to switch to those names or it won't compile.

The fix is only a rename at the use sites. The display strings and their prefixes stay exactly as they are. The try/catch around the list binding also stays as it is. The model classes are changed elsewhere, and I still need to check that their serialization mapping resolves the uppercase keys, and that no other screens still use the old names. A test should confirm that a sample balance and payment response parse and fill these text views with the expected values.